In the letter-arranging level, once the word is already spelled correctly, any further drop of a tile (even dropping a tile back onto its own spot) can trigger the level-passed handling again. That opens the next level a second time. The pass should act exactly once, however many drops follow.

Right now, each drop on the letter grid probably checks whether the tiles spell the word, and on a match it starts the move to the next level after a delay. Nothing seems to remember that the pass has already happened. So one more drop inside that delay, including a tile dropped onto itself, probably schedules a second transition and a second next activity. The likely fix is to note when the level has been passed and ignore drops or checks after that, rather than trying to block the self-drop alone. A drop onto a tile's own spot is the simplest way to reach the bug, but any later swap would cause the same duplicate.

The test should pin this down in the existing play test. It arranges the tiles to spell `word` by swapping each misplaced letter into place, then performs `swap(letters, 0, 0)`, and then idles for 1600 ms. After that, `assertGoesOn` should hold and `getNextStartedActivity` should return null, meaning no second start is queued. Similar once-only guards are being tested in other games, so the same pattern may need checking there.